When a user picks a typeface in the text sticker dialog, the sticker's state forgets it. Other parts of the editor need to hand the chosen typeface to the sticker state so it can be read back while the editing session lasts. Saved or restored states do not have to keep it.

StickerState holds the text, fontName, the position percentages and a LayoutBounds copy of the layout params. It implements Serializable, and that is how it gets persisted. Nothing in it holds the actual Typeface chosen in the text dialog, so the dialog's pick is lost unless it is rebuilt from fontName. Typeface is an Android graphics object and is not Serializable. A plain field would break serialization of the whole state.

So I am adding a private fontstyle field marked @Transient, with a comment saying it is not kept across serialization. A small setter, setFontstyle, lets callers store it. I am not making it a public var, which keeps writes going through one method that a future getter or refresh can build on. After deserialization the field is null. Callers have to handle that, probably by falling back to fontName. The text dialog code that calls the new setter still needs a look. A test should check that a state with a typeface set still serializes and comes back with fontstyle null and the other fields unchanged.